Three bugs in the device utilities cause wrong output or crashes. First, the device-icon lookup runs its state logic when either the device or the current home is missing, so it crashes on a null device or a null home. It should show only the generic icon unless both are present. Second, one device type reports LOCAL as REMOTE and REMOTE as LOCAL. Third, the on/off summary for multi-gang feedback switches never lists the B, C or D channels of two-, three- and four-gang switches. Users see the wrong connection state and incomplete switch status.

The device-drawable method guards its main body with `deviceInfo != null || GlobalData.currentHome != null`. That is the wrong operator. If only one of the two is set, we still enter the branch. The first thing inside logs `deviceInfo.mMainType.name()` at error level, and the branches that follow read home state. So a null device with a set home throws on the log line. A set device with a null home probably throws at the first state lookup. The else branch, commented "no device and no current home", only runs when both are null. That contradicts the comment above the guard, which says every branch dereferences both values. The fix is `&&`. Then any missing piece falls through to the generic-icon else branch, and the comments should say "or" and describe the fallback rather than a crash.

I considered adding null checks inside each case instead, but that means touching many branches to guard what one condition already covers. The else branch already supplies the generic icon, so fixing the guard is the smallest change that matches the intent. Callers still get back a holder whose state may be unset. That was true before, so nothing new is asked of them.

In the branch that uses `ic_guogee_ecos`, the switch on `glDeviceStateInfo.mState` maps LOCAL to `DevConnectState.REMOTE` and REMOTE to `DevConnectState.LOCAL`. Both cases set the same icon, so only the state is wrong, and the mapping looks like a copy-paste mix-up. I'll make each case assign its own name. The default case, per the surrounding comment, yields OFFLINE with the offline icon. I'm leaving it alone.

The switch-status text builder is an if/else-if chain whose comments are 1A, 1A1B, 1A1B1C and 1A1B1C1D. Every condition calls `isOneGangFeedbackSwitch(slaveType)`. A one-gang type takes the first branch. Any other type matches none of them, so two-, three- and four-gang switches never get their status appended. I'll use `isTwoGangFeedbackSwitch`, `isThreeGangFeedbackSwitch` and `isFourGangFeedbackSwitch` on `GlobalData.slaveUtil`. Before relying on them, I need to confirm they exist with those names and classify the types the way the comments imply. If they don't, they have to be added in the same place.

One edge case: if a slave type were to match more than one of these predicates, the first match in chain order would win. I should check that the gang predicates don't overlap.

Tests should cover four things. A null `deviceInfo` with a current home set, and the reverse, should both return only the generic icon without throwing. For the device type in the `ic_guogee_ecos` branch, LOCAL must come back as LOCAL and REMOTE as REMOTE. For each of one to four gangs, the status string must hold exactly the matching channel labels (A, then A and B, and so on) with on/off text that follows `mSwitchA` through `mSwitchD`.